On the registration screen, tapping "get code" starts a 60-second countdown before the SMS request is sent. If the request fails with a network error or returns nothing, the button stays locked for the full minute and the user gets no message. The countdown also keeps running after the screen is closed. Separately, the two-way name/ID check on the driver licence data can crash when the returned ID number is empty. A failed request should free the button at once and tell the user the server is busy. The timer should stop when the screen goes away, and a missing ID number should not crash the screen.

In the send-code method, `mcdTimer.start()` runs before the request goes out. The subscriber's `onError` has an empty body, so a failed or empty reply leaves the countdown running and `btGetCode` locked. Only a reply code other than "success" or "2" cancels the timer, and the existing comment says so. I'll do in `onError` what that branch probably does: cancel `mcdTimer`, set the button text to "重新发送", make it clickable again, and show a toast "服务器繁忙，请稍后再试". The comment then needs rewording, because only code "2" should still keep the button locked. I considered starting the timer only after a reply arrives, but that would let the user tap again while the first request is still pending, so I keep the early start and undo it on error.

The timer is never cancelled when the activity is destroyed, so its ticks keep reaching a dead view. Overriding `onDestroy` to cancel it before `super.onDestroy()` fixes that. This assumes `mcdTimer` is always set up by then. It looks like a field set at creation, but I still need to confirm it can't be null.

In the licence-photo branch, `bean.getIdNo().equals(...)` throws when the ID number comes back null. `TextUtils.equals` handles null on both sides. I'm only making the comparison null-tolerant and leaving the condition itself unchanged.

A test should check three things. On a simulated network error, the button is clickable again with the text "重新发送". On code "2", it stays locked. A null ID number goes through the verification branch without throwing.